The favorites fragment on My Page no longer compiles against its collaborators. The SDK-initialized check on the application object, the filter tag adapter's selection state and the information modal's share callback have all changed shape. Its call sites and override need to match again, and the resume and share behaviour must stay exactly as it is.

In onResume, MyPageFavoriteFragment reads TVerApplication.isInitSdk as a property. It calls setStateSelectAllFilterTag with filterTagAdapter.isSelected, also read as a property. Its onClickShare override takes nullable text and url. Those declarations have changed: isInitSdk and the adapter's isSelected are now functions, and the share listener now passes non-null strings. So the property reads no longer resolve, and an override with String? parameters no longer matches. The same adjustment is being made in the watch-later, playback-continuation and setting fragments, so this file should follow the same pattern.

The fix is mechanical. I call isInitSdk() and isSelected(), and I change the override's parameters to non-null String. I keep the logic the same: the force-open flag is reset only after init, and the share tag is sent from myPageFavoriteEpisodeDescription when present. Nothing in this body relied on text or url being null, so tightening the types needs no new null handling. A test should check that resume before SDK init leaves the force-open flag alone. It should also check that the share tag is still sent with the description's label and custom values.